The Android UI code passes bare integers to framework calls: visibility values like 8 and 0, cache mode -1, layout sizes -1/-2, gravity 17. Readers need comments to decode them. Replace these with the named framework constants so intent is clear and mistakes are easier to spot.

In the privacy screen's initData, the WebView settings call setCacheMode(-1) and then hide appName with setVisibility(8). A comment explains that -1 is LOAD_DEFAULT and 8 is View.GONE. The same raw literals show up across many classes: coroutine tasks, view models, the server-switch listener, and the language dialog's window layout and gravity. Behaviour is correct today, because the numbers equal the framework constants. Readability and grep-ability are the problem. I'll swap in WebSettings.LOAD_DEFAULT and View.GONE, and add the android.view.View import here since only LayoutInflater and ViewGroup are imported from android.view now.

This is purely mechanical. The constants compile to the same values, so runtime behaviour is unchanged. I'll leave the explanatory comments where they still add context. Other files need View, Gravity or fully qualified names too, so imports must be checked per file. A test only needs to confirm that appName ends up GONE after initData on the WebView path.